Some local variable names in the answering machine code mislead readers. In the settings activity, a local NotificationHelper uses the member-style "m" prefix, so it reads like a class field. Names should say what the value is and follow the usual conventions, with no change in behaviour.

In AnsweringMachineSettingActivity, the branch that posts the id-1999 "answering machine activated" notification first checks NotificationHelper.isIntentAvailable. Only when no such intent is found does it build a helper on G.appContext and call sendNotification with an intent that opens MainActivity. That helper lives in a local called mNotification. The "m" prefix normally marks a member field, and the object is a helper, not a notification. I rename it to notificationHelper and leave the condition, the intent and the sendNotification arguments as they are.

This goes with the same cleanup in AnsweringMachineFragment. There, eligible becomes answeringMachineOn, since it holds the ANSWERING_MACHINE preference, and the catch variable sdfsdf becomes e. Each name is a local in its own scope, so nothing outside these methods needs to change. No new test is needed. The existing behaviour, posting id 1999 only when isIntentAvailable reports false, should stay the same, and that is what to check.